Each screen that formats money finds the user's currency/locale setting through its own copy of a preference reader: different packages, different method names (read, readString, getString). Chart markers, lists and pie data should all read the currency locale the same way through one shared reader, so formatting stays consistent.

In WidgetLineChartWithSelector, the marker callback gets the "iSaveMoney" shared preferences and calls PreferenceReader.readString with the context and the key "currency". The result is used as a locale key, and any Indian locale is mapped to en_IN. Other classes do the same thing with readers imported from prefs, app.prefs or app.preference.holder, and they call read, readString or getString. So one lookup is spread over several helpers with different names. That invites drift.

My plan is to point every caller at the reader in app.ui.core and use a single method, readLocale, which names what the value really is. I leave the arguments (preferences, context, "currency") and the en_IN mapping around the call alone. The other charts, adapters, fragments and the Kotlin pie builder get the same swap. I still need to check that readLocale returns the same fallback as the old readers when the key is missing. A test should confirm that a stored currency produces the same formatted amount as before.